The defect PDF info screen has several crash-prone spots around activity results and the action-button panel. Backing out of the fix-up action screen without confirming still runs the submit logic, and crashes when no intent comes back. After signing, the signature upload goes through the fragment instance captured when the request was made rather than the one that received the result, and a failed result stream has no error handler. Once a defect is signed, the button-panel state lookup can return nothing and the screen crashes. Cancelling should do nothing, signing should submit reliably, and signed defects should show no waiting buttons.

Three paths here trust their inputs too much. In the signature result callback, the subscriber reads the new signature path and then calls mSignatureOperatorPresenter and presenter through the enclosing fragment's implicit this. The Result already carries targetUI(), which is the live fragment the result was delivered to. The fix-up action subscriber further down already uses result.targetUI(). The signature subscriber also has only an onNext action, so any error in the stream probably surfaces as an unhandled error. I'll take the target from the result and call submitSignature through its presenters. I'll also add an error Action1 that prints the stack trace, matching the second subscriber's style.

In the status-to-panel mapping, DefectBeanHelper.getObj8State returns an Integer. The existing comment says its last candidate, 6, applies only while the defect has no signature and becomes null once signed. Passing that Integer straight to setDisplayedChild unboxes null and throws. When position is null I'll skip setDisplayedChild and set ifWaiting to false. The following comment ties panel visibility to the waiting state, so a signed defect at that position ends up with the buttons hidden instead of crashing. I still need to check that ifWaiting is not reset later in that block before it drives visibility.

The fix-up result subscriber currently runs commitFuaAction for every result code, and the comment there says so. A cancel therefore triggers uploadEditedDefect when isShowSubmitUiNext defaults to true, and a null intent makes data.getBooleanExtra throw. I'll return early unless the result code is RESULT_OK. Even on RESULT_OK the returned intent can be null, so commitFuaAction has to handle that as well. I'll make a null intent read the same as the existing defaults: isUploadEditedDefectByKeyAppointment false and isShowSubmitUiNext true. Guarding inside commitFuaAction rather than only at the call site keeps any other caller protected too. The comment will be updated to say the callback now runs only on RESULT_OK.

Tests should pin down the following. A cancelled fix-up result leads to no upload. A RESULT_OK with a null intent calls uploadEditedDefect exactly as if both extras were absent. A RESULT_OK where isUploadEditedDefectByKeyAppointment is true skips the upload. A signed defect whose status maps to the null candidate does not crash and leaves the button panel hidden. A signature result submits with type 9, the returned path, and the matter id list from the receiving fragment.